The past-transactions screen keeps its own hand-maintained "destroyed" flag so its two loading handlers skip late results. This duplicates lifecycle state the activity already knows and can drift from it. The handlers should rely on the activity's real destroyed state.

Right now `handler` and `handler2` both return early when a private `destroyed` field is true. That field is only set at the top of `onDestroy`, before the callbacks are removed and the progress dialog is dismissed. It mirrors what the activity itself reports through `isDestroyed()`, so I will drop the field and have both handlers ask `isDestroyed()` instead. I will not add another way to track teardown. `onDestroy` keeps clearing both handlers' queues and dismissing progress, so the flag was only a guard for messages sent after those queues were cleared.

I need to confirm two things. The project's minimum API level must support `isDestroyed()`. `REActivity` must not override it differently. The framework probably marks the activity destroyed before calling `onDestroy`, which would keep the ordering the field gave. A test should deliver a message to each handler after destruction and check that no progress dismissal or list update happens. It should also check that messages delivered before destruction still behave as they do today.